The demat documents list does not build: the mapper fills the document row model using argument names that the row model no longer has, namely details, subtitle, description, iconResId, iconSpan and fullDate. The mapper needs to match the current row model so the screen compiles again. Each row should still show its owner, its number, the accessibility text, the icon and its colour, and the date.

Inside DocumentViewModelMapper, each entry in it.documents becomes a row built with named arguments. Those names are details, hasInternalDivider, subtitle, hasSubtitle, description, iconResId, iconSpan, fullDate and holderName. The row class probably declares owner, shouldDisplayOwner, number, shouldDisplayNumber, accessibilityNumber, iconRes, iconColorRes, dayAndMonth and accountOwnerName, so these calls fail to resolve. The fix is to rename each argument to what its value actually means. The values stay the same: accountLabel.orEmpty() with its null check, getDocumentSubtitle with the defaultAttributes check, the documentDescription string, the two iconHelper results, the short day-and-month date, and accountOwnerName. One thing I have to get right is that iconSpan really carries a colour, and getUserTypeLabel feeding iconColorRes makes that clear.

I am keeping id, date, name and hasDivider as they are. hasDivider is still true only on phones and never on the last row. The StringResources.documentDescription constant has to exist for this to compile, and nearby code has moved to AccountsInteractor2 and to readable threeten calls. A mapper test should check that a null accountLabel gives an empty owner and turns shouldDisplayOwner off, and that the last row has no divider.